The status timeout job fails when its configured timeout remark contains an apostrophe. The remark is pasted into the UPDATE statement as a quoted literal, so the SQL breaks and stale jobs are never timed out. Any remark text should be stored exactly as configured.

Today `getQuery()` adds `,SJ.REMARK = '` plus `getTimeoutRemark()` plus `' ` whenever a remark is configured. `updateJobs()` then runs the result with `getJdbcTemplate().execute`. A remark such as "job didn't finish" ends the literal early, so the statement is malformed and no rows change. I could double the quotes before appending, but escaping rules depend on the database. Binding the value avoids that, so I'll write `SJ.REMARK = ?` and run the statement through `update` with the remark as its argument. When the remark is null there is no REMARK clause and no placeholder, so I pass an empty argument array.

This relies on the remark being the query's only placeholder. I need to confirm that the status, timeout and WHERE parts built elsewhere in `getQuery()` add no `?` of their own. A test should configure a remark with an apostrophe, run the job against a stale row, and assert that the status changed and REMARK holds the exact text. A second test should confirm that a null remark still updates the row.